Plain informational alerts show their OK button as white text on the white dialog background, so the button looks missing. This affects, for example, the "Tests are not available for reference material." notice for reference-plan modules and the "time is up" alert. The OK button in these alerts should always be readable so users can see how to dismiss them.

Today the reference-plan test opens the module details for "Winter Driving Refresher". It checks that the "Tests are not available for reference material." message appears and that no activity starts. Nothing checks how the alert looks, so the white-on-white OK button goes unnoticed. The likely cause is that the dialog's button colour comes from a theme attribute that resolves to white. That still needs a look in the styles used for plain alerts, and the fix probably belongs there rather than in each caller. Recolouring buttons one dialog at a time would leave other alerts broken.

The test should read the shown dialog through ShadowAlertDialog.getLatestAlertDialog(), take the BUTTON_POSITIVE button, and assert that getCurrentTextColor() is not Color.WHITE. I avoid pinning an exact colour so the palette can change without breaking tests. The timer test's time-up alert gets the same check, since it is another plain alert. The assertion has to run after the dialog is showing, which waitUntil already ensures.